The podcast recommendation list fragment no longer fits the base fragment it extends. The base list fragment's lifecycle hooks and its empty/loading state helper now go by different names, so this fragment's overrides match nothing: it fails to compile, and its setup, view binding, view model creation and refresh would not run. I want it to plug into the current base-class contract and keep its behaviour: a three-column podcast grid, loading and empty states, paging, item clicks and refresh. The other list fragments that share this base need the same update.

Right now the fragment overrides initParentViewModel, bindRecyclerView, createViewModel and onRefreshRequested, and it reports state through setState. initParentViewModel calls super, then creates a BestPodcastAdapter that only the observer lambda holds. It lays the list out in a three-column grid, sets up the view model and observes getPodcasts. bindRecyclerView calls super and then looks up recyclerView2. updateList passes two flags: null means loading and keeps the adapter's current data, and an empty list sets only the empty flag. A null list then returns before the adapter is touched. BaseListFragment now overrides setupContent, initViews and refreshData, and its setEmptyState goes through updateEmptyState. Because of @Override, the old names here no longer compile.

I'll rename each override to the matching base hook and keep every body as it is, with the super call first. I could keep the old methods and forward them to the new ones, but nothing in the base lifecycle would call the old names, so they would be dead code. The state call becomes updateEmptyState with the same two flags, and I'll update the comment to call the first flag the loading flag. The sibling fragments are getting the same renames. They are also moving to a new list adapter, but this fragment stays on BestPodcastAdapter.

The observer's value now needs an explicit cast to List<Podcast> before it reaches updateList. Probably getPodcasts no longer exposes its element type, and I should check that. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. A test should pin down four things. A null emission sets loading and leaves the adapter data alone. An empty list sets only the empty flag. refreshData calls requestPodcasts. recyclerView2 is bound after the base initViews has run.